The time helpers this screen depends on (current time, network-time validity and setup, date formatting, time until the next day) are being moved into a single time-utility holder. The screen's imports must follow them there, so the project keeps compiling and every caller resolves the same implementations.

This screen imports currentTimeMillis, ensureNetTime, formatDate, isNetTimeValid and millisUntilNextDay as top-level functions in app.battle3. Those helpers are being gathered under the TimeUtils object in that package. Other files are also dropping their util. and app.battle3 top-level imports in favour of TimeUtils members, for example isSameDay and millisUntilNextDay. Once the top-level definitions go away, these imports probably stop resolving. The fix is to import each helper as a member of app.battle3.TimeUtils. That keeps every call site in the file unchanged, which is less churn than qualifying each use as TimeUtils.x.

I should check that all five names exist on TimeUtils with the same signatures, and that no leftover top-level duplicate causes ambiguity. Nothing else in this file needs to change. The check is that the module compiles, and that the date display and the next-day countdown show the same values as before.